The welcome screen's startup sometimes loses launch state. When the app opens, the background init work builds the bookshelf intent, but extras added on the handler thread around the same time can be dropped. Step-completion bits set concurrently can also be lost, which may stall or misroute the jump to the bookshelf. Separately, a push launch whose pushId extra is not a decimal number crashes the init work. Startup should keep every extra and task bit, and a malformed pushId should simply be skipped so that init carries on.

Today the runnable inside startInitThread does all of its intent handling on the init thread. It reads the extras, data and action from launchIntent. It then replaces launchIntent with a new ActivityBookShelf intent and fills that in, putting the extras back, setting the action and adding CLEAR_TOP and SINGLE_TOP. Finally it ORs FLAG_INIT_APP into finishedTaskFlags and sends STEP_FINISH_INIT_APP. The handler thread also changes finishedTaskFlags and the extras on launchIntent. So two threads touch the same field and the same intent with no coordination.

That causes two failures. The extras snapshot is taken near the start of the runnable, right after AdUtil.initAdRes has finished. Anything the handler adds to launchIntent after that point is lost when the reference is swapped. Also, `finishedTaskFlags |= FLAG_INIT_APP` is a read-modify-write. If the handler sets its own bit in between, one of the two bits disappears, and whatever waits for the combined flags may never see them complete. Beyond that, the pushId branch calls Integer.parseInt with no guard, so a value like an empty or non-numeric string throws on the init thread. In that case APP.initOnThread and everything after it never run.

I could fix this with a lock around every access to launchIntent and finishedTaskFlags, or by making the flags atomic. The handler-side code would then need the same discipline everywhere, and an atomic int still would not help with the extras. The handler thread already owns most of this state, so I'd rather move the mutations onto it. The init thread builds its own local shelfIntent, which nothing else can see, and applies data, action and flags to it. It then posts one runnable to mHandler. That runnable reads the current extras from launchIntent at that moment, copies them in, swaps launchIntent, sets FLAG_INIT_APP and sends the step message. All of that happens on the same thread as the other writers. The init thread waits on a CountDownLatch until the swap is done, because the rest of its work needs the extras.

The rest of the init work also needs care. reportAppStart used to get launchIntent itself. After the swap, the handler can keep changing that intent while the init thread reads it. So inside the handler runnable I take a copy for the report, and I keep the extras Bundle seen there for the pushId lookup. The data and action are still read on the init thread. I'm assuming the handler doesn't change those, which is probably true but worth checking. I also need to confirm that nothing on the handler thread ever blocks waiting for the init thread, or the latch could deadlock. The interrupt path should be checked too, because the holders may be unset if await is interrupted.

For pushId, I'll wrap the parse and the cancel in a catch for NumberFormatException and log it. Decimal values still cancel the notification, and anything else is skipped so init continues. The comment saying it must be decimal gets updated. The comment at the top of the method also changes, since the swap now happens on the handler thread.

Tests should pin down the following. An extra added to launchIntent on the handler thread after the init thread starts must still reach the bookshelf intent. A task bit set by the handler around the time FLAG_INIT_APP is set must survive. The reported intent must carry the bookshelf data, action and extras. A push launch with a non-numeric pushId must not crash, and init must still reach APP.initOnThread. A numeric pushId must still cancel that notification id.